Several StringUtils2 helpers are scattered across the analytics, extensions and util packages. Each has its own API, such as lookupOrDefault with an empty default or nonNull, for the same job of turning a null string into an empty one. Callers should share a single utility so this stops drifting.

The base activity's getScreenName currently calls StringUtils2.lookupOrDefault(getSimpleScreenClassName(), "") from the analytics package. In effect it wants "the simple class name, or empty if null". Other call sites do the same through differently named helpers. The Kotlin bag-sizer screen uses extensions.StringUtils2.nonNull, and the booking manager imports util.StringUtils2. I'm moving every one of them to ok.StringUtils2 and its nullToEmpty, which states the intent directly. I'm not keeping lookupOrDefault, because its default argument here is always the empty string and the name suggests a lookup that never happens.

The behaviour to keep is this: a null simple class name still gives "", and a non-null one passes through unchanged. A test should pin both cases for getScreenName. I still need to check that nothing else depends on the old analytics StringUtils2 before it can go. Related cleanup in the booking manager is happening alongside, where ErrorDialogHelper is being replaced by DefaultExceptionHandler.